The coroutine step classes that drive download work, such as DialogToggler and ToastShower, still use meaningless parameter and local names like z, i and obj2. This makes them hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In DialogToggler, the constructor takes a boolean named z and stores it in the enabled field. In n, it copies that field into a local also called z before branching on it. The g method casts obj to the scope and casts obj2 to the continuation passed to k. None of these names say what the value is. The comment beside the branch already talks about "true" meaning the dialog is created, so naming the boolean enabled makes the code match the comment. Naming obj2 completion makes clear it is the continuation the new instance binds to. The same pattern appears in ToastShower, where i becomes messageRes, and in ProgressUpdater, CopyToCacheTask and DeleteFileAction, so I rename g's second parameter in all of them at once rather than leave the naming mixed.

This is a pure rename. I keep the casts, the k and n calls, the field assignments and the branch logic exactly as they are. I also leave the obj names on g and n alone, since those are the override signatures that are used elsewhere. The local enabled shadows the field of the same name, but it still reads this.enabled, so nothing changes. There is no new behaviour to test beyond the existing suite still passing. The remaining step classes probably need the same look.